The molecule data viewer keeps its own float-based geometry model, and the per-atom charge values it reads are moving from double to float precision to match. The labelling code that shows an atom's charge still expects double values, so it no longer fits the charge data. Atom labels and selection info should keep showing formatted charges after the switch.

In each of the five places where the view builds an atom's label, it looks up the atom's charge in charges.hmCharge, stores it in a Double, and passes that to formatter.format to get atomicCharge. One place even casts the result explicitly with (Double). Now that the viewer works in single precision, with the float-based Vector3fModel and its point type, the charge map probably returns Float values. A Float cannot be assigned to a Double local, so these lookups stop compiling, and the cast would not compile either. I'm changing each local to Float and dropping the cast. I'm not widening to double, because formatter.format accepts any Number, and keeping the boxed type avoids an extra conversion that hides what the map really holds.

Edge case: if an atom is missing from hmCharge, c is null. The old code behaved the same way, so I'm not changing that here. I still need to check where hmCharge is declared and filled, to confirm its value type is Float. A test should fill a charge map with known float values, render the labels, and check that the formatted text is the same as it was with double values at the formatter's precision.